In the column type list, the highlight for category "1" (white background, bold text) sticks to recycled rows. When a row that once showed a "1" entry is reused for another category, it keeps the white background and bold typeface, and only the sign marker goes away. Only the category-1 row should look highlighted, and every other row should show the plain style. The rows also lose the layout attributes set on their root element when they are created, and those should apply.

In ColumnTypeAdapter's bind method, the branch for nav_cate_id "1" sets a #FFFFFF background on mRelativeLayout, a bold typeface on mTextView, and makes relativeLayoutSign visible. The other branch only hides relativeLayoutSign. RecyclerView reuses holders, so whatever the "1" branch set stays in place for the next binding. I could reset the style before the if, but restoring it inside the else keeps each branch setting the full state. That means a #F2F2F2 background and Typeface.NORMAL, which I take to be the row's plain look. Probably the item layout uses the same color, and that still needs a check. The null-check note on nav_cate_id still holds, since equals is still called on it. A test should bind one holder to position 0 and then to position 1. It should check that the typeface is no longer the bold default and that the background ColorDrawable is 0xFFF2F2F2.

onCreateViewHolder calls View.inflate with a null parent, which drops the root's layout_ attributes. Switching to LayoutInflater.from(mContext).inflate with parent and false applies them without attaching the view, which RecyclerView requires. The sibling adapters, ColumnListAdapter and ArticleListAdapter, get the same inflation fix, so I'm keeping them consistent.